The variants of the sealed AdResponse are called Html, Static and Video. Those names read badly next to the new fullscreen presenters and other types that handle a payload by kind. Rename them so each one is clearly a response payload. The video companion and the HTML click destination should use the shared creative and destination types the presenters already work with. Equality, defaults and field meaning must stay as they are.

Today AdResponse has three data-class variants: Html, Static and Video. Html carries markup, trackers, an optional ClickDestination, orientation, a display duration defaulting to 5 and sizing fields. Video carries the media URL, VastTrackers, duration, skip offset and an optional VideoCompanion. The new fullscreen presenters, HtmlCreativeSurface and VideoSurfaceContent, take AdResponse.HtmlResponse and AdResponse.VideoResponse. They read creative.companion?.markup and creative.clickDestination's kind and url. The bidder also now stores an AdResponse rather than a RequestInfo. So the variants become HtmlResponse, StaticResponse and VideoResponse. The click destination type becomes FlatClickDestination and the companion type becomes HtmlCreative. I'm keeping every field name and default, so data-class equality and copy() behave the same.

I could add typealiases for the old names instead of renaming. But the class is internal, and every caller is in this module, so I would rather update them than leave two names around. I also need to update the KDoc, including the note that helpers are extensions on the Companion, and the Video comment that compares it to the other two variants. Every when-branch, parser and companion extension that names the old types has to move to the new ones, and I still need to find them all. Tests should construct each renamed variant. They should check that two instances with equal tracker lists are still equal, and that defaults like displayDurationSeconds = 5 and Portrait orientation hold. For the companion and destination I should round-trip a parsed payload to confirm they still map into the new types.